The DEX futures wallet screen no longer builds against the current shared activity base: it still overrides a back-button hook the base probably dropped and sets its title through the old toolbar-title call. Bring it onto the current API, keeping the same title and back navigation.

DexFutureAssetActivity overrides hasBackButton() to return true. It sets its title through setToolbarTitle with the dex_future_wallet string, then colours toolbarContainer with color_bg1. It also already uses hasToolbar2(). Across the codebase, callers are moving from setToolbarTitle to setTitle, from hasToolbar/getHasToolbar to hasToolbar2, and from tag/getTag to getTag2. DexSpotAssetActivity gets the same hasBackButton treatment, so the base probably no longer declares hasBackButton as an open member. Where the reasoning is spelled out, the back button comes from the toolbar.

The smallest fix is to drop the override modifier and keep hasBackButton() as a plain function. Deleting it would be cleaner, but something local might still call it, so that needs a look first. I also switch the title call to setTitle with the same string, and leave the toolbar background untouched. A test should check that the screen opens with the dex_future_wallet title, the color_bg1 toolbar background, and a working back arrow.